In the file-operation action dashboard, a target classpath that ends in a forward slash keeps its trailing separator when it is shown in the installed-path field. Only a trailing backslash is stripped today. Both separator styles should be trimmed so the displayed path is consistent. The dashboard also needs to use the same pre-action customizer lookup as the other action dashboards.

When a target is set, the dashboard reads target.getClasspath() and removes the last character if the path ends in a backslash. The condition checks s1.endsWith("\\") twice, so it looks like a copy error. A path ending in "/" passes through untouched and shows up in installedPathField with a trailing slash. The fix is to make the first check look for "/" and leave the backslash check as it is. Only one trailing character is removed, so a path ending in two separators keeps one of them. I leave that behaviour as it is. A test should set a target whose classpath ends in "/" and one whose classpath ends in "\", and check that the field shows the path without the separator in both cases.

Separately, refresh() uses TaskCustomizer.findCustomizer(this) to decide whether it is running under TPreActions and, if so, to turn off useInstalledFile. The sibling dashboards are moving to a single lookup name, getCustomizerFor, so this call switches to it as well. The pre-action check itself should behave the same. Any remaining callers of the old lookup names still need to be checked.